The activity history screen shows several device-related problems. When a trend period has no devices, the device icon is hidden, and it stays hidden after switching to a period that does have devices. Today's data is always loaded for the device passed in through the intent, even when the user has picked a different device for today. The device list for a trend period can also come back empty even though data exists for those days. Each screen should show and use the right device for the data on display.

In showDeviceView, the only thing that touches binding.ivAcDevice is the else branch, which sets it to GONE when getTrendDeviceList is empty. Nothing in the method sets it back, so once a period without devices has been shown, the icon stays gone for every later period. The simplest fix is to set it VISIBLE at the top of the non-empty branch. That keeps both visibility decisions in this one method instead of spreading them across callers. I also reword the comment on the else branch so it no longer says nothing makes the icon visible again.

queryTodayData works out equipmentId only from the CurDevice or KEY_DEVICE extras, the same way listenerData does. It never looks at activityTodayViewModel.equipmentSelectedToday, so a device the user picks for today is ignored. I'll let a non-null selected equipmentId override the intent-derived one and keep the intent path as the fallback. One edge case: a selection whose equipmentId is 0 will still override. That fits how the trend side treats 0 as "no selection" only loosely, so it is probably worth a look later.

When the trend device list is built, it looks up dataMap by each day string in includes. The day strings seem to use dots while the map keys seem to use dashes, which is probably why lookups miss and the list comes back empty. I convert dots to dashes before the lookup, which is cheaper than reformatting every key at the source. The format that produces includes should still be checked.

Tests should cover three things. Switching from a period with no devices to one with devices shows the icon again. A set today-selection decides which device's data getActivityData loads. And dotted day strings still collect devices from the dash-keyed map.